Every NavigationActivity subclass supplies its hosted root fragment through a method called adjustFontScale. The name says nothing about fonts or scaling, and it misleads anyone reading onBackPressed, the tests, or the intent-extra comments. The hook should carry a name that says it returns the activity's top-level fragment. Behaviour stays identical, and all overrides, callers and comments should read consistently.

In PotentialsActivity, adjustFontScale lazily creates a PotentialsFragment, caches it in contentFragment and returns the same instance on later calls. onActivityResult forwards to contentFragment on the assumption that the method has already run. onBackPressed casts its result to PotentialsFragment to pick the current tab. Nothing in the method touches font scale, so the name is simply wrong. I'm renaming it to getTopLevelFragment. I'm not adding a new method and deprecating the old one: the base NavigationActivity declares the abstract hook, and a clean rename keeps a single contract with no dead alias.

Because this is an override, the base class declaration and every subclass have to change together. That covers the Java and Kotlin activities (Connection, Communities, CommunityBrowseAll, JotDetail, GuestJotDetail, FriendsActivity, ProfileListActivity and the others) plus any base-class call sites, which still need a look. Comments that cite the old name in newIntent/createIntent docs and in onBackPressed should be updated too, or they'll point at nothing. PotentialsSuggestedFragmentTest calls the method directly, so it must switch. With it switched, it calls the renamed method, casts the result to PotentialsFragment and reads its suggested or received sub-fragment. A missed override would fail compilation, which is the main safety net here.